Our Robolectric job tests press buttons and list rows by calling their click handlers directly, so a test can press a view that a user could never reach. The view might be hidden, disabled, or sitting below the screen's panels. Each test also lays out its lists in its own way, often giving them far more room than the test screen has. The tests therefore pass on screens a user could not operate. Taps should only reach what a user can see and touch, and lists should be scrolled to a row the way a user scrolls, not stretched.

Today the job tests reach views in two ways, neither of which a user can. Every press is a bare `performClick()`: on `selection.changecar`, `five.submit`, dialog buttons, and rows found by text. That fires the listener whether or not the view is visible, enabled or inside the window. Lists are laid out ad hoc. `EpcJobTest.layout` measures at exactly 480 wide and up to 20000 tall. For non-RecyclerView views it then lays out to the measured height, and it skips layout for a RecyclerView because that lays out its rows while measuring. `CarPickerJobTest.layoutLists` walks the decor view and applies that to every RecyclerView. `PartPickers.row` forces 480 by 1600 and returns `getChildAt(position)`. `DamagePeopleJobTest` and `PagesJobTest` call `measure(0, 0)` and then `layout` with hand-picked heights of 800 and 200.

The cause is that each test was written to get a row onto a view at all, not to mimic the device. `PartPickers` even says so in its comment: the lists below a screen's panels get no room on the small test screen, so they are laid out where the row shows. That hides real layout problems. A row a user would have to scroll to, or could not reach, is handed to the test anyway.

I want one shared layout routine on `TestApp`, called `layOut`, that lays a view out the way the window would. I also want one `tap` that refuses a view a user couldn't touch and otherwise clicks it. Every `performClick()` across these tests becomes `TestApp.tap`, and every private measuring helper becomes `TestApp.layOut`. With that, `EpcJobTest.layout` and `layoutLists` go away, and so do the now-unused RecyclerView and ViewGroup imports. I don't want to keep tuning each helper's height, because a bigger number only hides more.

For lists, `PartPickers.row` should scroll the way a user does: `scrollToPosition`, lay out, then take `findViewHolderForAdapterPosition(position).itemView`. Once rows are recycled, the child index no longer equals the adapter position, so `getChildAt(position)` would be wrong. Because `TestApp.screen` will now only see rows that are actually on screen, checks that read a whole part list need a helper that scrolls through each row and collects what is shown. That becomes `scrolled`.

Edge cases need a look. `EpcJobTest` finds rows by text within `rows(...)`. Without 20000 pixels of room, a row further down may not be a child at all, so its `row` helper may need to scroll too. The loops that wait for children or for the "¥880.00" price keep re-laying out the list while idling, and that should still work with the shared routine. `DamagePeopleJobTest` and `PagesJobTest` still use `getChildAt(0)`, which is fine for the first row once the list is laid out properly. In `CarPickerJobTest` the found text view is walked up to a parent with click listeners, and it is that parent that must be tappable. The other test files in the project that call `performClick()` probably need the same sweep.

What the tests should pin down is twofold. The existing flows must still work when every press goes through `tap`: the EPC part path from `llepc` down to submit, the car pickers, the damage-people pick and the photo delete. And `tap` must reject a view that is gone, disabled or outside the laid-out window, so that a screen a user cannot operate fails the test instead of passing quietly.